Three places in MultiSelectComponent each read the stored selection and then turn a missing "selectedIds" into an empty list: recomputing the quark after reload, toggling an option when no ids are passed, and validating required groups. Each spells out the same null check in its own way. I want that fallback defined once, so the three paths cannot drift apart as the component changes.

Today getSelectedIds can return null when "selectedIds" is absent, and each caller deals with that inline. The reload path builds a fresh ArrayList for computeTotal. The validation path reassigns its local to a new list before looping over the required groups. The toggle path with null ids does a bit more: it copies the stored list into a new ArrayList. The comment there says this is so toggling never touches the stored selection. I'll add one private helper in the private section, getSelectedIdsOrEmpty. It returns getSelectedIds, or a new empty list when that is null, and all three callers will use it. A helper fits better than putting the fallback inside getSelectedIds, because that would change what every other caller gets back.

The helper returns the stored list itself when one exists. It does not return a copy. For reload and validation this makes no difference, since they only read. The toggle path is different, because it would now pass the stored list straight to toggleOptionIn. That means I still need to check whether toggleOptionIn changes its argument in place, against the comment's promise that the stored list is left alone. Tests should cover each path with "selectedIds" absent: reload computes a total from an empty selection, toggle with null ids works, and validation treats required groups as unmet. One more test should confirm that toggling with null ids leaves the stored selection unchanged.